Clearing every pair on the card-flip board ends the game at once with the result screen. Instead, an empty board should raise the level and deal a fresh board, keeping the score. The round should continue until the time limit runs out. Only then should the game end.

Today, when updateCards in Board sees isFinished(), it calls finish(true), and the test b_emptyBoardEndsWithTheResult just waits for state 5 after the last pair. I want the board to keep going. So on an empty board I increment level and queue state 25, which is probably the deal state that refills the grid, rather than finishing. I'll also update the comment above updateCards. Calling finish only when the clock runs out keeps one ending path instead of two. Nothing should reset the score here. Whether the deal in state 25 really keeps it still needs a check.

The test gets renamed to say the board deals again until the clock ends. After the last pick it should wait for state 25 and then state 1. It should assert 36 tiles, level 1, and a score of 100. The expected score probably relies on the starting layout the earlier steps leave behind. Then the test forces elapsed up to timeLimit and waits for state 26, the timeout ending. The existing loop that presses FIRE while the screen is 6 then runs as before.